MainActivity repeats the same two-step pattern wherever it swaps the content of the framelayout_alfiler container. It first stores getFragmentManager() in a local called fragmentManager and then calls beginTransaction().replace(...).commit() on it. This happens in onCreate, in the first case of both drawer list listeners, and in the first case of onItemClick. Each local is used once and then dropped, which makes these blocks noisier than they need to be. Please tidy these spots so each fragment swap reads as a single statement. The fragment that appears for each position, and the ad loading that follows, must stay exactly as they are.

At present, onCreate declares a FragmentManager local just to replace framelayout_alfiler with a new alfilerguideapp. Three switch statements do the same under case 0. The first of those sits in one drawer listener, whose comment says position 0 opens tipsalfiler8. The second sits in another listener whose comment maps position 0 to tipsalfiler1. The third is in onItemClick, whose comment says it uses the same mapping as the left list. In every one of these spots, fragmentManager is read only once, in the very next statement. The variable adds nothing. It only makes the case bodies longer, and it declares a name in a switch scope where more locals, such as adRequest, are declared right after.

The simplest fix is to chain the call: getFragmentManager().beginTransaction().replace(...).commit(). One option the code suggests is to hoist a single fragmentManager field, or a helper that takes the fragment. I am not taking it, because it is a bigger change than this cleanup needs. Each call site would also still have to decide when to fetch the manager. Inlining keeps the four sites readable and keeps each one self-contained. I leave the other case branches alone. I am not certain they follow the same local-variable pattern, so they still need a look before anyone assumes the cleanup is complete.

Behavior should not change. getFragmentManager() is still called at the same moment, right before beginTransaction(). The same fragment class goes into the same container, and commit() is still used rather than commitAllowingStateLoss. The interstitial setup after case 0 is untouched: it still builds a new InterstitialAd into mInterstitialAd, sets the inter_alfiler unit id and builds an AdRequest. In onCreate, the banner AdView request is untouched too. If nothing else in the file uses the FragmentManager import, it may become unused, and I should check that. Alongside this, alfilerguideapp's @RequiresApi(api = 11) is being spelled as Build.VERSION_CODES.HONEYCOMB, which is the same level stated by name.

There is little for a test to pin beyond the existing behavior. The fragment in framelayout_alfiler after launch should be alfilerguideapp. Clicking position 0 in each list should still put the expected tipsalfiler fragment in the container, and the drawer should still close. A quick instrumentation check on those three positions plus startup would catch any slip in the class names.